The settings screen no longer builds against the rest of the app. It still uses the old names of MainActivity's shared view flags, an old device-info helper on ToastHelper, and an ad view type whose name is unclear. Those names have been renamed elsewhere in the project. I want the settings screen to compile again and to behave as before. Each switch should still seed from and write to the same reader setting and the same stored preference. The reader and file list already read the renamed flags, so a toggle in settings must still take effect there.

Right now SettingsActivity builds its banner with an ad view class imported under the single-letter name h, which is unclear. It also seeds five local booleans from MainActivity.gridView, swipe, horizontal, screenOn and hideZoom. Each switch listener writes back to that same MainActivity field, then puts the value under a PrefKeys key and commits the one shared editor. The feedback email gets the device string from ToastHelper.getDeviceModel(). Elsewhere in the project these names have moved on. MainActivity uses a plain AdView for its banner, and callers now use ToastHelper.showToast. FileAdAdapter and RecentFilesFragment read MainActivity.gridEnabled directly instead of going through accessor calls.

The key question for each flag is which new name carries the same meaning, not which one looks similar. PdfReaderActivity shows the mapping. It adds FLAG_KEEP_SCREEN_ON when MainActivity.compactMode is true and hides the zoom controls when MainActivity.listMode is true. So the keep-screen-on switch, which stores under PrefKeys.screenOnKey, has to read and write compactMode. The switch bound to switchHideZoom, stored under hideZoomKey, has to use listMode. Grid, swipe and horizontal map to gridEnabled, swipeEnabled and horizontalMode. I am tempted to also rename compactMode and listMode to match their keys, but they are already referenced from the reader and probably from MainActivity. Renaming them again would spread the change further than the breakage requires.

The local variable names in SettingsActivity are misleading. For example, nightModeEnabled holds the horizontal flag and keepScreenOnEnabled holds what is now compactMode. The comment about notificationEnabled and switchNight does not match the code at all. I am keeping this pass to the renames so the wiring stays identical and nothing about which switch drives which setting shifts silently. The preference keys themselves stay the same, so values users already have stored keep loading into the right switches. MainActivity presumably reads those keys back into the renamed fields on start, and that still needs a look to confirm the pairing key by key.

For the ad, I swap the import to com.google.android.gms.ads.AdView and construct it with the activity, as MainActivity does. The BannerAdManager call with native2 and loadAd(Screen.SETTINGS) stays as it is. MainActivity now calls loadAd as well, which suggests that is the current method name. The surrounding try/catch keeps an ad failure from stopping the rest of the screen. For the email, getDeviceModel becomes getDeviceName. I should check that it returns a plain string, since it goes straight into the email text.

Other places need checking too. Any remaining reference to the old MainActivity field names or accessors, such as isGridLayout or isGridEnabled, will fail the same way. So will any use of ExtraKeys, which RecentFilesFragment has moved off in favour of PrefKeys. A project-wide search for the old names is worth doing before building. The switches set isChecked before attaching their listeners, so seeding does not trigger a write. That ordering has to stay as it is.

A test should open the settings screen and check two things. Each switch's initial state should equal the corresponding MainActivity field, and toggling it should flip that field and commit the matching preference key. Keep-screen-on is the one to pin down carefully, since it must drive compactMode and through it the window flag in the reader. The hide-zoom switch must drive listMode and the zoom layout's visibility. A smaller check should confirm that the feedback email text includes the device name and that the screen still builds if the banner throws.